The data-binding implementation for the settlement screen fills its map of view ids to binding-array slots using R.ViewIds.* for sixteen views, from nsv_content through v_navigation_bar. The project's generated resource class exposes view ids as R.id.*, so the static initializer probably does not resolve, and the same mistake appears in several other binding classes. The settlement binding should register these views by their standard R.id names. The slot numbers must stay the same, so that each view still lands in the same place in the bindings array and the screen inflates and binds as it did before.

ActivitySettlementBindingImpl has a static block that leaves sIncludes null and builds sViewsWithIds as a SparseIntArray. That array maps sixteen view ids to slots 3 through 18: nsv_content takes 3, ll_content 4, and so on up to v_navigation_bar at 18. Every key reads from R.ViewIds. View ids in an Android resource class live under R.id, so this reference is very probably the cause. The other binding classes in the same change have the identical problem. They include ActivityAmazonSelectedGoodBindingImpl, ActivitySignInBindingImpl, the MoreLuxurySpecialBindingImpl that uses a fully qualified lib_home R, and the view-binding ViewSellerGoodsBinding, which assigns id inside its missingId lookup chain.

The fix is to switch each key to R.id and change nothing else. I keep every slot number and the order exactly as it is. Slots 0 to 2 belong to the root and the tagged views, and the constructor probably reads the bindings array by index, so any shift in those numbers would quietly mismatch the fields. I don't add a second lookup path or an alias for ViewIds. That would paper over the naming error instead of matching the resource class the build actually produces.

The same rename has to happen in every binding file that references R.ViewIds, including files beyond the ones I already know about. A project-wide search for the ViewIds token should come back empty afterwards. In the module-qualified case I keep the package prefix and change only the nested class name. The check that matters most is that the module compiles. Beyond that, a test that inflates the settlement layout should confirm that fields such as tvGoodsPrice, pmvPaymentMethod and vNavigationBar come back non-null. That would catch any slot mismatch that compiling alone would miss.